The export options listener keeps its three checkboxes under positional names: firstOptionBox, secondOptionBox, thirdOptionBox. Nothing in the class says which box triggers the GPX, KML or LOC export. To learn what a box does, you have to read the onClick body, and the constructor's parameter order is easy to get wrong. Name the fields and parameters after the format each box exports. Behaviour stays exactly the same.

Today the constructor takes three CheckBox arguments called firstBox, secondBox and thirdBox. It stores them in firstOptionBox, secondOptionBox and thirdOptionBox. onClick checks each box in turn. The first runs GpxTrackWriter, the second KmlTrackWriter, the third LocWaypointWriter. Each export is wrapped in showDialog(1) and removeDialog(1). The mapping from box to format exists only in the order of those if-blocks. I'll rename the fields to gpxBox, kmlBox and locBox and the parameters to gpxCheck, kmlCheck and locCheck. Then the constructor signature and every check say which format they control. I could add a comment above the fields instead. But a comment can drift away from the code, while names that travel with every use cannot.

This is a rename only, and the order of the constructor parameters does not change. Existing callers therefore compile and bind the same way. Still, I should look at the call site, probably where the export dialog is built. I need to confirm it really passes the GPX box first, then KML, then LOC. If it doesn't, the new names would expose a wrong mapping that was already there. The onClick logic stays the same: the dialog calls, the DashedTrackLayer casts, and the fact that several boxes can write several files in one click. A useful test checks one box at a time and asserts that only the matching writer's output appears.